The column fragments tell the host's column pager which column they belong to by bare numbers: 0 for news, 1 for e-business, 2 for video. These appear in both the refresh-event filters and the scroll-event posts. Each column's position should come from one shared, named definition owned by the host screen. That way the columns cannot silently drift out of step if the order ever changes.

In EBusinessGroupFragment, onMessageEvent(RefreshColumnEvent) acts only when event.getFragmentPosition() equals 1. That 1 has to match the page index that ColumnSwitchActivity uses. MerchantFragment posts OnScrollEvent with the same 1. The news and video fragments hard-code 0 and 2 in the same way. Nothing ties these numbers to the activity's pager. If the order changes, only the comments would say what each number means, and refreshes or scroll tracking would go to the wrong column.

I am putting named position constants on ColumnSwitchActivity: NEWS_FRAGMENT_POSITION, E_BUSINESS_FRAGMENT_POSITION and VIDEO_FRAGMENT_POSITION. Every fragment will reference those. This is better than a private constant in each fragment, because the activity decides the order. The constants must keep the values 0, 1 and 2 so behaviour does not change. Whoever posts RefreshColumnEvent, and whatever consumes OnScrollEvent, probably still compare against literals and need a look. A test should check that refreshing the e-business column still reloads the current merchant and leaves the other columns alone.